The bank FAQ screen still draws its category chips and question list with its own private adapter, category model and list items, while the rest of the app uses shared FAQ and category components. The result is duplicate code and a screen that can drift from the others in look and behaviour. I want this screen moved onto the shared category chip adapter, category model and FAQ item types so the old private versions can be retired. Behaviour should stay the same: preselected category, tap handling, expandable questions, dividers, the questions title and the footer.

The activity does two jobs. In `loadCategories` it maps each `FaqCategoryItem` to a `SelectableCategory(title)`. It marks an entry selected when its id equals `selectedCategoryId`, which comes from the intent extra and defaults to -1. The `isCategorySelected` flag records whether any entry matched. It then builds a `CategoryAdapter` once with the matched index, or 0 when nothing matched, and later responses only call `notifyDataSetChanged`. The tap callback rebuilds the FAQ list only when `selectedName` differs from `selectedCategoryName()`. The second job is the question list. Each question becomes an `ExpandableGroup` headed by `QuestionHeader` with a `QuestionItem` child that gets `screenSize`. `QuestionDivider` goes between questions but not after the last one. `SectionTitle` is added only when the group has items, and `FooterItem` plus a 64f spacer close the list.

The visual pieces are exactly the ones duplicated elsewhere. The shared set covers all of them: `ChipAdapter` for the chips, `CommunityCategoryItem` as the selectable model, and `FaqTitleItem`, `FaqQuestionResponseItem`, `FaqDividerItem`, `FaqHeadingItem` and `FaqTncItem` in `app.faq3`. I want a one-to-one swap that keeps every call site's shape. That means the same header lambda, the same `screenSize` argument, the same title string and `R.color.colorBackground`, and the same trailing lambda on the footer. Then the control flow around them does not move at all.

I could rewrite the screen around a new section model, or fold the selection logic into the adapter. Both are tempting, but they would change behaviour on a screen whose rules are easy to break: only-on-change rebuilds, dividers between questions only, and the title only when non-empty. A straight type substitution keeps those rules where they already live.

The one place that needs care is building the category. `CommunityCategoryItem` takes more than a title. I pass the title with null for the two extra fields and false for the last one, which is probably the initial selection flag. The existing `apply` block then sets the selection from the id match exactly as before. I need to check that `CommunityCategoryItem` exposes the same mutable selection property the block writes to. I also need to check that `ChipAdapter` accepts a nullable list of nullable items, an initial index and a click lambda in the same order `CategoryAdapter` did. Otherwise the call site will not compile, or worse, the default index will be read wrong. The `categories` field type changes to match. The imports for `StaticHeaderItem` and `VideoItem` go too; they are probably unused here, but I'll confirm no other part of the file references them.

Edge cases stay as they are. A -1 id with no match falls back to index 0. A null category list leaves `categories` untouched. A single question gets no divider, because index 0 equals `lastIndex`. An empty question set adds neither the heading nor the group. Once nothing in this activity uses the old `adapter`, `item` and `model` classes, I should search for other callers before deleting them.

A test should pin down four things. First, the adapter's initial selection is the matching category, or 0 when the requested id is absent. Second, tapping the already selected chip does not rebuild the list, while tapping another one does. Third, a list of n questions yields n−1 dividers. Fourth, the heading appears only with at least one question, and the footer and spacer always come last.